In the address picker, a tap on a list row can land while the province and city labels have already moved on to another level, for example while a new list is still loading. That tap is then taken as a pick at the wrong level. Taps should only count when the list on screen matches the level the labels expect, so the chosen address stays consistent.

Right now, each time a list arrives, a new AddressSelectAdapter is built from it and given a click listener. That listener decides what the tap means only from the labels. If tv_province is non-empty, it checks tv_city: a non-empty city means the tap picks a county, and an empty one means it picks a city. If tv_province is empty, the tap picks a province. Nothing ties the tap to the level of the list that drew the rows. So if the labels change before the next list replaces the adapter, a row from the old list is read as a pick at the new level, using the wrong data.

I plan to capture netNum as a final local when the adapter is built. Inside onItemClick, I derive the level the labels currently imply, using the same province and city checks mapped to PROVINCE, CITY or COUNTY. If that level differs from the captured one, I return early. This assumes netNum holds one of those three constants here; that still needs a look. A test should check two things: a tap on a stale list changes no label, and a tap on the matching list still moves on as before.